The generated DAO classes are full of redundant casts. Examples are casting an already-typed entity parameter back to its own type, and casting `Join` values that come from a typed iterator. These casts add compiler and IDE warnings and hide the real types. Remove them across the DAOs without changing any behaviour.

In Clientes_destinoDao the update path takes `obj`, already typed as `Clientes_destino` because the class implements `GenericDao<Clientes_destino>`, and still writes `(Clientes_destino) obj`. In the join-walking code, `join.next()` is wrapped in `(Join)` in two places: when the alias is taken from the first join, and when the next join's DAO is resolved. Since `join.next()` can be assigned without a cast, `join` is probably an `Iterator<Join>` rather than a raw iterator, which makes those casts redundant. I should confirm the parameter type before dropping them.

The change itself is to delete the casts and change nothing else. The same pattern repeats in many sibling DAOs, including ValesDao, OficinasvalesDao and ComplementocpDao, so I'll sweep them together. Raw `GenericDao` casts on injector results are a different issue and stay as they are. There is no runtime difference, so compiling cleanly and keeping the existing DAO tests passing is enough.